When an admin adds an alarm escalation rule and types the interval with surrounding spaces, for example " 2 ", saving fails instead of creating the rule. Browsers and copy-paste often leave stray whitespace in form fields. Such padded input should be accepted, and the rule should be stored with the expected period: two minutes is stored as 120.

In UpdateAlarmEscalation the interval comes from the dynaform as a String and goes straight into Integer.parseInt, then is multiplied by 60. This happens in two places. One writes the "period" property into propertiesNew. The other calls setPeriod on the new AlarmEscalation before addPolicy. Integer.parseInt rejects leading and trailing whitespace, so a value like " 2 " throws NumberFormatException and the add never completes. The fix is to trim the string before parsing at both call sites, so the stored property and the policy period cannot disagree. I considered cleaning the value once in the form bean or validation layer, but that is a wider change, and other code that reads "interval" would need a look first. Trimming at the two parse points is the smallest fix. An empty or non-numeric interval still throws, which is unchanged. A null interval would now fail on trim rather than inside parseInt.

The test should add a rule named "Padded" with interval " 2 ". It should check that the success message appears. It should also query NmsPolicy for EscalationPolicy_Padded and confirm that PERIOD is "120", which proves the trimmed value was multiplied and stored.